The PDF file list does not page properly. Each page it loads replaces the rows already shown instead of being added to them, so scrolling on never builds up the full list. The first page should fill the list and each later page should append to it.

Today setData assigns the incoming records to mList and calls mAdapter.setList with them, so every response replaces the list wholesale, whatever page it came from. The comment at the call site even says the page replaces the list. Nothing here advances mPage either, so the next request probably asks for the same page again. Where mPage is reset to 1 for a refresh still needs a look.

I keep replacement for page 1 and switch to appending for later pages. For those, I add the records to mList and pass the same records to mAdapter.addData, so a click position still indexes the row on screen. I increment mPage inside setData, which the caller only reaches when size is above zero, so an empty page leaves the page number alone. The call-site comment drops its claim about replacement. A test should load two non-empty pages and check that the rows accumulate and that clicks resolve to the right item, and it should check that an empty page does not advance mPage.